Across the adapters, view holders and fragments, view lookups still cast the result of findViewById to TextView, EditText and similar types. Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In activityAdapter's viewHolder constructor, each field (tvActivity, txtSets, txtKg, txtReps, txtRepsTime, edtnote) is assigned from itemView.findViewById with an explicit (TextView) or (EditText) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only triggers the "redundant cast" inspection. Dropping it leaves the inferred type equal to the field's declared type, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment. That only holds if the project compiles against an API level where the method is generic, which I should confirm in the build config.

I'm applying the same cleanup across the other adapters and fragments instead of adding a lint suppression, because removing the noise is the point. Casts stay wherever the result feeds an expression with no declared target to infer from. Separately, some multi-line TextView lookups in AssignWorkOutAdapter keep their casts even though they assign to declared holder fields, and those need a look. No new test is needed beyond confirming the build compiles and the list items still render.